ImageOptionsFactory lives in the generic util package, alongside unrelated helpers, even though it only builds image-loader display options. It should sit with the image-loading code, and its factory method should have a shorter name. This keeps callers across activities and adapters easier to read and maintain.

Right now UserInfoActivity imports ImageOptionsFactory from com.ralnetra.jobhelper.util. In initHelpers it calls createOptions with R.drawable.ic_headshow_default and false to get displayOptions for the head image. Several adapter-style classes built on AbstractFragmentActivity import the factory the same way. A catch-all util package is the wrong home for something tied to Universal Image Loader's DisplayImageOptions. So I'm moving the class into an image package and renaming createOptions to create. The "Options" in the method name just repeats the class name.

Because this is a package move plus a rename, every importer has to switch to com.ralnetra.jobhelper.image.ImageOptionsFactory. Every call site must use create with the same arguments, or the build fails. I'll keep the argument order and meaning unchanged so behavior stays the same. The compiler is the main check here. A quick manual check should confirm the default headshot placeholder still appears.